The outlined live 2D number crashes or fails to render when a caller passes its style as the Java-side text style holder instead of a plain TextStyle. Some call paths hand over that holder, so the outlined text has to accept either form and still draw with the right style.

Today c_2.d declares its style parameter as TextStyle and passes it straight to OutlinedText together with the text, modifier, the fill and outline colours and the mapped textAlign. Every other Text argument is ignored. Some callers, though, hand over the Java-side holder M0.J_2 rather than a TextStyle. With the typed parameter, that call does not line up, so the outlined number cannot be drawn. I widen the parameter to Any and unwrap it before calling OutlinedText: if it is an M0.TextStyleHolder I take its style, otherwise I cast it to TextStyle. I also note the holder in the doc comment. I could add a second overload typed on the holder, but the callers go through a single compiled signature. One parameter that accepts both forms keeps that signature intact.

For the edge cases, anything that is neither type still fails fast at the cast, and that is acceptable. A null style is not expected, because the parameter is non-null. I need to check that M0.TextStyleHolder really is the type behind M0.J_2 and that its style property returns a TextStyle. A test should call d once with a plain TextStyle and once with the holder, and confirm that OutlinedText gets the same style both times.